When a user logs out, their tokens, permissions and cart are cleared, but the addresses, network-marketer and courier records that a sync saved locally stay in the database. The in-memory courier and network-marketer state also stays set. The next person to sign in on the same device can then see the previous user's data. Logout should remove all of this per-user local data and reset that state.

The logout path in AuthViewModel clears tokens through tokenRepository, clears permissions through authPermissionRepository, calls cartRepository.clearAllCartData(), and then calls resetFormFields(). Nothing in that path touches the address rows, the network-marketer rows or the courier rows that sync writes locally. resetFormFields nulls _user but leaves _courier and _networkMarketer as they are. Both the stored rows and the in-memory role state therefore survive into the next session.

For addresses, I read the current list with getAllAddresses().first() and delete each row through addressRepository, so I reuse the existing repository. Marketers and couriers have no repository in this class, so I reach their DAOs through DatabaseProvider.getInstance(appContext). appContext is nullable, so that step is guarded and skipped when it is null. networkMarketerDao already has clearAll. For couriers I only know of getAllCouriers and delete, so I delete row by row; a bulk clear method on that DAO would probably be cleaner and is worth a look. I call first() because all of these are flows and I want one snapshot, not a collection that keeps running. resetFormFields also has to null _courier and _networkMarketer. A test should log out after a sync and then check that the address, marketer and courier tables are empty and that both state flows are null.